The Home screen's shop-code scan still reads its result as the vendored scanner's ScannedCode type. The scanner now hands back Google Play services Vision Barcode objects. Home should read that type so scanning a shop code still loads the merchant.

In Home's result handling, only request code 1 is acted on. That branch pulls the "barcode" parcelable extra as a ScannedCode, takes its value field as the shop id, and builds the merchant URL for sendRequest with "SERVICE_MERCHANT". The scanner side is moving to com.google.android.gms.vision.barcode.Barcode. Once that happens, the extra under "barcode" is probably a Barcode, and reading it as a ScannedCode would fail or fail to compile once the vendored class is gone. The fix is to swap the import, read the extra as a Barcode, and use its rawValue, which holds the encoded text as it was scanned. I keep the extra key, the request-code check and the URL building unchanged.

CounterCheckoutActivity and AddStockActivity make the same swap, so every consumer reads one type. As in those screens, a missing extra would still throw, and that stays unguarded here. A test should scan a shop QR code, check that the merchant request uses the rawValue, and check that other request codes send nothing.